SequenceYieldScope.yieldAll is hard to read and to call from ordinary Kotlin coroutine code. Its parameter, its return values and the suspend-state fields it writes all have opaque names. It should take a standard Continuation, return Unit.INSTANCE for an empty source, return the standard COROUTINE_SUSPENDED marker otherwise, and keep state in clearly named fields.

Today yieldAll takes a k4, returns CoroutineKeys.m when the source iterator is empty, and returns y4.COROUTINE_SUSPENDED otherwise. In the non-empty case it first stores the iterator in state.d, sets state.b to 2, keeps the continuation in state.e, and calls xa.g(continuation, "frame"). These names say nothing about their roles. The Kotlin library types already cover them, so the cleanest fix is to use Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.checkNotNullParameter directly rather than add more local wrappers. The YieldAllState fields get role-based names: nextIterator, state and nextStep.

The behaviour stays the same. An empty source returns at once and leaves nothing stored. A non-empty one records the iterator, the state value 2 and the continuation before it suspends. YieldAllState has to expose the renamed fields, and callers that use the old names probably need updating. The test in ConcurrencyPiecesTest should check both return values by identity, that nextIterator stays null for an empty source, and the stored state for a non-empty one.